On the home shop list, a failed request leaves the refresh or load-more spinner spinning. A failed load-more also skips a page for good, because the page counter has already moved on. Errors should close both indicators, and a failed load-more should retry the same page next time.

Right now the onError override in getZiChanDetail's callback only calls super and hideProgress. closeReflash and closeLodMore run only in onSuccess, so a network failure leaves rvShoper's indicator stuck. onLodingMore sets isRefresh false and increments pages before sending the request, whatever the outcome. After a failure the next load-more asks for the page after the one that never arrived. I could move the increment into onSuccess, but the request already takes the page as an argument, and PinTuanOrderActivity is getting the same rollback. Keeping the pre-increment and decrementing on error keeps the screens consistent.

The guard is that isRefresh is false and pages is greater than 1. That way a failed refresh, which presumably resets pages itself, never pushes the counter below its starting value. I also update the comments in onSuccess and onLodingMore. A test should make a load-more call fail and check two things: both indicators close, and the next load-more requests the same page number. It should also check that a failed refresh leaves pages unchanged.